The quotation chart view no longer builds because the chart layers, indicator helpers and index cache it uses have been moved to a new, consistent API: cross lines, the coordinate grid, the index bar, the sub chart manager and the price data. Indicator handling that the fragments used to route through a separate controller should now go through the chart view. It needs to stop a K-line fling, pass main and sub indicator clicks on, open the indicator settings and add screens, drop sub charts whose indicator was deleted, and let callers resize the sub charts. Without this, the chart screens cannot build.

Right now SimpleQuotationChartView calls its collaborators by their old names. Cross lines get setMaxY/setMinY, setCrossLineVisible, isShowing and setDec. Sub type lookups go through IndicatorUtils.smallTypeMap, and the index cache through loadDefaultIndexes and loadSelectedIndexes. The grid's adapter comes from getScaleAdapter, volume from priceData.getMaxVolume, and the chart items use setDrawIndex, moveBy, reset, refreshChildrenAlt and the updateMacdData/updateKdjData/updateRsiData trio. The classes behind these have taken on a new vocabulary, so every such call site has to move with them. Most of the work is mechanical renaming: setVisible and isVisible for cross lines, setMaxValue and setMinValue for the ranges, updateTitle for the indicator title at a draw index, updateScale for scrolling, and setMacdData, setKdjData and setRsiData for the sub chart data.

A few of the new names don't map cleanly onto what the call site means, and I want to flag them and not just trust them. The bottom margin for the charts now comes from IndicatorUtils.getColor on a dimen resource. The decimal places on the cross lines now go into setGridCount. The volume maximum is now read from priceData.getTurnover. getMainChartViews and getSubChartViews stand in for the default and selected index lists. These are the names the collaborators expose, but each of them still needs a look to confirm it returns the value the old call returned. If it doesn't, the margin, the cross line labels or the volume scale will come out wrong while still compiling. I'm keeping the surrounding logic unchanged. Scales are still read as ascending, with the last left entry as the Y maximum, so an empty list still throws. The adapter casts are still wrapped in try/catch that only logs.

The other half is picking up what the fragments used to get from the skill controller. StockChartFragment now calls quotationChartView.refreshIndexSelector, setOnItemCheckListener and the main and sub click-listener setters directly. So the chart view needs the pieces the controller offered. One is a way to stop a running fling, which I do with scroller.forceFinished(true). Another is click forwarding to mainViewClickListener and subViewClickListener, each guarded against null. The last is entry points for IndexSettingActivity.start and IndexAddOrModifyActivity.openIndexAdd. I could keep a thin controller object that delegates to the view. But every one of these calls already ends up in the view's own state, so a second object only duplicates it.

removeCacheSkills takes the currently selected sub skills and asks IndexCacheUtils.filterExisting which of them still exist. Any that don't are removed with removeIndexWithRefresh, passing save=false, so pruning doesn't rewrite the user's saved selection. I loop over the original list and check against the filtered one, so I never change the list while walking it. The edge case is an empty selection, which should just do nothing. resizeSubCharts becomes public because callers outside the view now drive the layout. Its type semantics, where 0 means proportional to the height, stay as they are.

Beyond this file, the fragments need the matching renames: updateSubChartTypes, SMALL_TYPES, and the OnItemCheckListener interface. The requester wiring also changes to setDataCallback and setSkillSource. Other users of the old CrossLineView and ChartIndexBar names, plus any remaining users of the skill controller, will probably need the same treatment, and I should search for them.

For tests, I'd check that the cross line shows after a long press and hides once a move passes touchSlop. On release, the K-line titles should go back to offset plus visible count minus one. removeCacheSkills should remove only the indicators missing from the cache and leave the saved selection alone. stopKlineAnimation should leave the scroller finished. I'd also check that the volume scale maximum and the main Y range still match what refreshScales set before this change.